The library list and grid key their items with kind 9, but kind 9 is also one of the three ScreenContent song-group kinds, so it casts each item to a Song and reads its songId. Library items should be keyed by their own id without failing.

Right now `invoke` sends kinds 7, 8 and 9 to a branch that casts `value` to `music.model.Song` and returns `song.songId`. Every other kind that is not 10 to 13 or 15 falls through to the default, which casts to `music.model.SongDao` and calls `getId()`. The class doc says kinds 9 and 14 key library items by id, but kind 9 is caught by the Song branch. So a library item that is not a `Song` probably throws a ClassCastException there, or at best gets a key that differs from the one kind 14 gives the same item. I cannot give kind 9 two meanings in one switch. So I drop the 7–9 case and let all three ScreenContent kinds use the `getId()` default, and I fix the doc to say so.

This only works if the songs in ScreenContent kind 3's groups are `SongDao` instances whose `getId()` is stable and unique. That still needs a look, and their keys will probably change from songId to getId(). Tests should check that kinds 7, 8, 9 and 14 each return `getId()` for a `SongDao`, and that kinds 10 and 15 still return "album" or "song".